The map list toolbar presenter, like several other presenters, calls its reactive chains and helpers through cryptic one-letter names such as k, p, j, w, r, l and c, and ListUtils.l. Nobody can tell what the code does, and the calls probably do not line up with the real library API or the project's helper names. The presenter should use the proper, readable method names throughout. Behaviour must stay exactly the same: the region lookup, the fallback to the region's stored sessions and items, and the close-on-error path.

Today fetchRegionTask opens a Realm instance and looks the region up by id. If the lookup returns null, it fails the chain with a NullPointerException whose message names the regionId. Otherwise it emits the region and chains into eventInteractor.getRegion with the event id, the region's componentId and the region id. executeRegion then prepares the session list followed by the item list. Each of those fetches linked entries, falls back to the list stored on the region when the fetched list is empty, hops to the main thread and fills the view. Failures go to a WorkerDisposableCompletableObserver whose onError backs out of the screen. All of this is written with single-letter calls, so the code is hard to read and probably does not build against the actual RxJava and RxAndroid method names or our ListUtils.

The fix is to give every call the name it stands for, working out each one from its shape and position. A letter does not always mean the same thing. w takes a scheduler in one place, where it is subscribeOn, and an observer object in another, where it is subscribeWith. r with AndroidSchedulers is observeOn, and AndroidSchedulers.c is mainThread. k on a Single returning a Single is flatMap. l returning a Completable is flatMapCompletable. Completable.o wrapping a view call is fromAction. c between two Completables is andThen. Single.p and Single.j are just and error, Schedulers.e is io, and ListUtils.l is isNotEmpty, because the non-empty branch keeps the fetched list and the other branch falls back. I map each one by its semantics and not by the letter.

I rename only and restructure nothing. Each list task calls subscribeOn(io) twice, before and after the flatMap. The second call is redundant, but I keep the chain exactly as it is. A rename-only change is easier to check, and any cleanup belongs in a separate change. The sessions-then-items order through andThen stays. So does the comment saying a missing region fails the chain so the error path closes the screen, since that behaviour is untouched.

The same renaming has to happen in the sibling presenters. HappeningNowFragmentPresenterImpl needs CompositeDisposable add and clear, Single.create, DateHelper.toDateTimeInZone and ChatHelper.nowForChat. VideoRoomListPresenterImpl needs PublishProcessor.create and onNext, Completable.timer and complete, Schedulers.from and computation, and Logger.debug. AgendaStateFragmentPresenterImpl needs flatMap and subscribeWith. Other callers of ListUtils and of these helpers probably need the same treatment, and I still need to look through the rest of the project for leftovers.

Tests should pin down behaviour, not names. A missing local region must reach onError and close the screen. An empty linked session or item list must fall back to region.sessionList or region.itemList, while a non-empty list is used as is. fillSessionList must run before fillItemList, and both must be delivered on the main thread.